Several Robolectric activity tests, including the "my questions" test, the main screen test and the groups test, each carry their own private copies of the same helpers. These copies create groups, topics and questions through the backend, pull an id out of a JSON reply, find the toolbar search view, lay out a list to find a question card, and read a TextView's text. The copies drift in signature and behaviour. Each new test class has to paste them again. The tests should share one set of these helpers so they stay consistent and each test reads as a short scenario.

Today the my-questions test builds its fixture by hand. It posts to the "grupo" endpoint with a name and usuario_id, and to "tematica" with grupo_id and a name. It passes each reply through a local static id method that parses the JSON and returns "_id". It also defines its own pregunta, which posts to pregunta_w_respuestas with the answers packed into a JSONArray string. It has a busqueda that casts the anim_toolbar to Toolbar and pulls the search action view, a tarjeta that measures the RecyclerView at 720 wide, lays it out and scans the children for a matching enunciado_p text, and a texto that reads a TextView. The main activity test and the groups test have their own versions of the same ideas. The groups test calls grupo with only a name, and the main test's publicar has no author argument.

The root of the problem is duplication. These helpers do not depend on any one screen, so they belong in the shared BackendTest base class that every test already extends. The base class is gaining the search-view lookup, the text reader, the card finder and row layout helpers, and waiting utilities for AsyncTask and Volley. I also expect it to gain the fixture builders grupo, tematica and pregunta, since the groups and main tests start calling grupo(usuario, nombre, ...) and tematica(grupoId, nombre) without defining them. That part of the base class still needs a look to confirm the exact signatures.

In this class the change is mostly deletion. Setup becomes grupo(ana, "Historia") and tematica(grupoId, "Roma"). The search test creates its second group and topic the same way. The local pregunta, id, busqueda, tarjeta and texto go away, so calls to them resolve to the inherited protected statics. One difference: the local busqueda took a BaseActivity and the base version takes an Activity. That only widens what callers may pass. With those helpers gone, the Toolbar and TextView imports become unused and I drop them. The JSONArray and Arrays imports may also become unused now that pregunta moves out, so I need to check those too. The guardada helper and the card-menu helper stay here because they are specific to this screen.

I could have put a small utility class next to the tests and imported its methods statically. But every one of these tests already extends BackendTest, which owns the backend connection, api and signUp. Putting the helpers there keeps them beside the calls they wrap and avoids a second place to look.

The behaviour must not shift. The shared tarjeta has to keep the 8000 AT_MOST height and the enunciado_p match. The shared pregunta has to send the same fields and the JSON-encoded answer list. If the base version's parameter order differs from the local one (usuario, grupo, tematica, enunciado, tipo, respuestas...), the existing call sites here would silently post the wrong data, so I need to check the order. MainActivityTest's publicar now takes the quizzer explicitly, which hints that the base pregunta wants an author first, as the local one does.

No new tests are needed. The existing suites are the check: card contents, search by group or topic, and the edit and menu actions should all pass unchanged against the shared helpers. If one fails, that points to a difference in signature or behaviour between the old local copy and the shared version.